Across the app, many methods build a StringBuilder with debugging text, such as isTabBar or hasTitle values and network responses, and then throw it away unused. This dead code allocates for nothing, clutters the code and looks like logging that doesn't exist. Remove it without changing behaviour.

In FragmentPageRoadArea, after forcing isTabBar to false, the code builds a StringBuilder with "isTabBar=" and the value. It never logs, stores or returns it. The same happens with hasTitle and needToLoadPage before the title or URL handling. Every append here takes a String, boolean or int and just converts it to text, so these statements have no side effects beyond the allocation. Other classes have the same pattern, including the WheelTimeView listeners, FloatWindowHelper, TransferPoiQueryManager, LocationService and the download service. So this is a sweep, not a one-file fix.

I'm deleting the statements rather than turning them into real Log calls. Nobody ever read this output, and logging full server responses would add noise. Some blocks are left empty afterwards: an else branch, a catch handler, an if (response != null) body and listener callbacks. They stay as they are for now, because removing them is a separate cleanup. There's nothing new for a test to pin down beyond the existing behaviour staying the same: the transferButton icon choice and the hasTitle "0"/"1" URL handling.